Polling for a newly reached achievement only compares live progress against each goal. It never records that progress in the profile, so stored values go stale until a redeem refreshes them. Polling should keep every unflagged achievement's stored progress current, capped at its goal, and still report the first reached one.

Right now pollEvent walks the profile and returns i + 1 for the first entry that is not flagged and whose progress(profile, i) meets the goal from achievementTable. It returns as soon as it finds one, and it never calls setValue. So the stored value of each achievement stays whatever the last redeem wrote. Anything that reads getValue, such as the achievement panel or a save, probably shows old numbers. To fix this I refresh every unflagged entry with Math.min(progress, goal), which is the same capping a redeem does. The early return has to go, because it would leave the later entries stale. I hold the first hit in a local and return it at the end, which keeps the old "first match, one-based, else 0" contract.

Flagged entries are skipped as before, so their stored values are not touched. The capping means an overshoot never pushes a stored value past its goal. The check against the goal now reads back getValue after the write. For an unflagged entry that is the capped value, so it is equivalent to the old comparison. A test should call pollEvent with two unflagged achievements that are both past their goals. It should check that the first id is returned and that both stored values equal their goals.